The model wrapper breaks in several everyday situations. If one input file can't be read, the remaining files are not loaded either. Models written to a file can come out incomplete. `https:` addresses are treated as local file names when used as a query's FROM source or as the base for parsed data. A query with FROM on the same line as SELECT loses the text before FROM. Very short inputs can crash language detection. Query executions and HTTP readers are never closed. All of these should just work, so that the command line tool and the servlet behave predictably.

In prepareModel each input file goes through readFileIntoModel and straight into model.add. readFileIntoModel catches its own exceptions, and on failure it probably returns null after reporting the error. Handing that null to model.add most likely throws, which aborts the loop, so one missing file stops every later file from loading. I want a null result skipped so the other files still load. A test should pass one missing file followed by a good one. It should check that an access error naming the missing file is reported and that triples from the good file still appear in the output.

Several resources are left open. The model writer opens a FileWriter and never closes it, so buffered output may never be flushed to disk. Try-with-resources fixes that, and the same pattern applies to the FileWriter that writes the constructed model in ParseRDF. The HTTP branch of readFileIntoModel never closes its BufferedReader, so I close it once the model has read it. The query method never closes its QueryExecution. I can't simply close it after execSelect, because the ResultSet it returns is streamed from that execution. Handing the execution back to callers would mean changing every call site. Instead I copy the results into memory with ResultSetFactory.copyResults and close the execution in a finally block. Callers keep getting a usable ResultSet. The cost is that large results are fully materialised, which is acceptable for this tool.

FROM handling has a real correctness bug. The pattern is a newline, then any non-comment text on that line, then FROM <...>. replaceAll("") deletes the whole match, so "SELECT ?animal FROM <x>" loses the SELECT clause, not just the FROM part. I'll capture the leading newline and prefix as a group and replace the match with that group. The prefix stays and only the FROM clause goes. The replacement string is a fixed "$1", and the captured text goes in literally. I'll leave the existing FIXME about FROM NAMED as it is. A servlet test should run the reasoning query with FROM moved onto the SELECT line and expect the same result count as before.

https support is inconsistent. getFirstInputFile adds "file:" to anything not starting with "file:" or "http:", so an https FROM target turns into a bogus local path. The string-reading path only uses the filename as a base URL when it starts with "http:". I'll accept "https:" in both places. The front end's example loading has the same http-only test, so it should change alongside. A test should confirm that getFirstInputFile returns an https address unchanged.

Language guessing checks only that the string is at least four characters long. It then takes substrings reaching up to offset+9, and offset is wherever the first significant character sits. A short or late-starting input that begins with '<' can therefore throw StringIndexOutOfBoundsException. Using case-insensitive regionMatches gives the same comparison as the uppercase-and-equals form for these ASCII prefixes. When the region runs past the end, it returns false and the input falls through to N3 rather than crashing.

Outside this file, the servlet work moves previousn3id and reasonerselection out of static fields and into per-request state, and it escapes the echoed query text. The existing test for the query field then has to expect &lt; and &gt; in place of angle brackets. I'll also look at other callers of the query method to confirm that none of them rely on streaming behaviour.